The Compose screen classes use an unclear helper, w4.i_2.a, for null-aware equality checks. In MainScreenContent this hides what the check on whether the selected tab is "dzis" actually does. Equality checks should instead go through the standard Kotlin runtime intrinsics, so readers recognise the semantics at a glance.

Right now MainScreenContent imports w4.i_2 and calls i_2.a with the value of selectedTab and "dzis". The result decides whether the scaffold title comes from TodayHeader's title or from the label of the matching tab item. The name says nothing about null handling or argument order. I'm swapping in kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality. I'm not rewriting the check as "dzis".equals(...). That would break the pattern other Compose classes follow, and keeping one idiom everywhere is the point.

This file only needs the import changed and the one call site. The sibling classes (DialogContent, ScanResultContent, ChipRowContent) need the same swap, including the checkNotNullParameter call and the comments that mention the old helper. The tab title selection should behave exactly as before. A test should pin that the "dzis" route still takes TodayHeader's title and that any other route still takes its item's label.